On the add-card screen, the add-card request is tied to whoever is collecting the state. If the screen stops mid-request, the work is dropped or restarted, and a returning screen does not see the latest result. The request should survive the screen stopping, and new observers should get the current state right away.

Right now stateFlow is a cold flow built with transformLatest over the channel of actions. Each collector runs its own copy of that pipeline. When the UI stops collecting, for example on a lifecycle-aware collect while the screen is stopped, the in-flight request is cancelled. When collection resumes, the pipeline starts fresh with no memory of the last Loading, AddCardSuccess or AddCardError. transformLatest still correctly cancels the older request when a newer action arrives; what's missing is independence from collectors.

I'll make it hot by sharing it in viewModelScope with SharingStarted.Eagerly and a replay of 1. The request then lives as long as the view model, and a late collector gets the last emitted state. I prefer shareIn to stateIn because stateIn needs an initial value, and there isn't a natural one before any action arrives. stateIn would also conflate equal consecutive states. Eagerly matters because the channel is a MutableSharedFlow, probably without replay, so actions emitted before the first collector would otherwise be lost. I need to check that the callers still work with a SharedFlow type. Tests should pin down three things: the request goes on with no collector, a late subscriber receives the last state, and a new action still cancels the running one.